Credit card tests keep their own reflection trick for forcing Paper to reload books from storage. Other tests may need the same "as after a restart" behaviour, and Paper's cached books should not leak between tests. The restart simulation belongs in the shared test base and should run during common teardown.

Right now CreditCardsTest has a private static restart() that uses reflection to reach Paper's mBookMap and clears it. Later reads then go back to storage, as they would after an app restart. The helper is private to this one class, so other tests can't use it. Paper's cached books also live in a static map, which AppTest already clears right after its EventBus reset. AppTest already uses reflection to reset static state: it nulls EventBus's defaultInstance and then clears Paper's mBookMap.

I'll move restart() into AppTest as a protected static method and call it right after the EventBus reset. Every test then starts with an empty book cache, and subclasses can still call restart() in the middle of a test to simulate a relaunch. CreditCardsTest keeps calling restart() by the same name, so its call sites stay as they are. Its Paper, Field and Map imports go away with the helper. A test should confirm that cards saved before restart() still list afterwards.